MenuView still calls the old names of the shared drawing, image-loading and button helpers, and of the menu activity's exit method. It loads its images with loadImage, clears its buttons with recycle, paints the backdrop with drawColor, and leaves through finishWithResult. Those helpers are being renamed across the project, and other views such as ResultView and TopBarView are already moving over. The menu screen needs to follow, so the project builds against one consistent vocabulary. The screen must look and behave exactly as it does today, including the back button, which closes the menu.

Today MenuView's constructor fills its sprites through ImageLoader.getInstance().loadImage: the mode background, top bar, role icon, money background, down arrow and the black and white points. recycle() calls recycle() on the back, add, shop and level buttons. The draw method starts with cd.drawColor(Color.BLACK) before it lays down the sprites. On ACTION_UP, a touch inside backButton casts context to MenuActivity and calls finishWithResult(). Those names are being retired together. The loader's method becomes loadSprite, the button's clearing method becomes reset, the canvas drawer's fill becomes fillColor, and the activity's exit becomes closeMenu. The same moves are happening in ResultView and TopBarView (where zoomSprite also becomes scaleSprite), and CompetitionView2 moves from load to loadSprite.

I'm doing a plain rename at every call site. I'm not adding aliases or forwarding methods on ImageLoader, Button, CanvasDrawer or MenuActivity, because keeping both names around would leave the project split between two names for the same thing. The arguments stay as they are: file names, the scale argument 2, and the positions. Nothing about what is loaded or where it is drawn changes. MenuView's own public recycle() keeps its name, since callers elsewhere probably use it. Only its body changes to call reset() on the four buttons.

The risk is in behaviour drifting under the new names. I still need to check that reset() does what recycle() did to a button's state, that fillColor paints the whole canvas as drawColor did, and that closeMenu ends the menu and hands back the same result finishWithResult did. If any of them differs, the back button or a re-entered menu could misbehave. I also need to find every other caller of the old names across the project, because the build breaks on any that are left.

A test should show that the menu still draws over a black fill and shows the same images in the same places. Tapping back should close the menu and return to the caller as before. After recycle(), none of the four buttons should still show as pressed.